Three separate bugs in report setup and labelling need fixing. When a report has several datasources, each one is connected using the first datasource's URL. Type-14 field labels fail when the field cannot be found. Reports containing multiple cross-tabs never get the multi-cross-tab handling they need.

In the datasource loop, the code checks whether the current `datasource` has an empty URL and falls back to the configured `serializerprefix + "url"` property. Otherwise it reads `databaseTables.getDatasource(0).getUrl()`, so every non-empty datasource ends up with the first one's URL. I want to use `datasource.getUrl()`, which is what the emptiness check already looks at. In the name-building method, type 14 with no `pageSections` casts `findFieldOfKind(throwOnError, ...)` to `DatabaseField` and then uses it. If the lookup fails, that is probably a null or an exception. Guarding with `findFieldOfKind(false, type, name) != null` lets it fall through to the generic path instead.

The cross-tab loop counts cross-tabs and then resets `crossTabCount = 0` right after. That means the later `crossTabCount > 1` check probably can never be true, so the reset should go. Tests should cover: two datasources with different URLs each connecting to their own; a type-14 name that doesn't resolve; and a DocumentContext with two cross-tabs reaching the multi-cross-tab branch.